The OCR screen behaves oddly on success and tends to get worse the longer it is used. The "识别成功！" toast is shown from a throwaway background thread that never exits. Each recognition request also piles another form converter onto the shared HTTP client. The check for an empty result compares strings by identity, so an empty reply can be reported as a success. The screen should show the success toast cleanly, keep the HTTP client's setup stable across repeated requests, and send empty results down the failure path.

On a success message (what 0), the Handler's handleMessage starts a new Thread that calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so every successful recognition leaves a thread parked forever. This Handler probably already runs on the main looper, since it calls tv_result.setText directly. If so, the toast can simply be shown inline with OcrActivity.this and the extra thread dropped.

ocr(url, params) builds a FormHttpMessageConverter, adds a ResourceHttpMessageConverter part converter to it, and appends it to restTemplate's converter list on every call. The list keeps growing, and restTemplate is shared. The converter belongs with the rest of the client setup, right after the RestTemplate is built and WxMappingJackson2HttpMessageConverter is added. I'll move it there, keeping the try/catch as it is. The only other option the code suggests is guarding the add inside ocr, but one-time setup is simpler.

The result check uses recBack != "", which compares references. A non-interned empty string from the response would pass it. I'll use !"".equals(recBack), which also handles a null recBack without throwing. The existing null check after it is still needed, since "".equals(null) is false and a null recBack would otherwise pass.

A test should confirm three things. Repeated calls to ocr leave the converter count unchanged after construction. An empty string from ocr sends the message to the failure branch rather than what 0. A success message shows the toast and sets the text without leaving a new thread running.